The toolbar's VIP-state callback is named as if it only toggles visibility, and the follow-up notification is chosen by an unexplained numeric code. Billing needs one clearly named callback for "user is or isn't VIP", so that callers and implementers read plainly and cannot pick the wrong message.

Today ToolbarVisibilityUpdater exposes setToolbarVisible(boolean). It posts a DispatchRunnable with the visible flag, the toolbar view, the activity ref, the click dispatcher and 10, and then posts a ToolbarMessageTask built with 6, the listener and the flag. The 6 probably selects one kind of message inside a task that serves several purposes. Nothing at the call site says what it means. The real meaning is that a purchases update has decided the VIP state, and the method name hides that.

I want a small ToolbarListener interface in app.billing with onVipStateChanged(boolean), for BillingManager to call. I also want a ToolbarMessageTask that does only one thing: it calls that method, and it skips a null listener. I prefer this to keeping the int code and adding a comment, because the code stays opaque and easy to misuse. The posting order stays the same: both tasks go to the toolbar's queue, so the dispatch runs before the listener hears of the change. Every implementer and caller of the old method must move to the new name, and any other use of the old multi-code task still needs a look. Tests should check that the dispatch runs before the listener, that the flag reaches the listener unchanged, and that a null listener is skipped without error.